Under Robolectric, the test application's setup leaves the previous test's default uncaught-exception handler installed. When a thread left running by an earlier test crashes, its report can be posted again and again until the heap runs out, so the suite dies. Each test should start with no crash handler carried over.

In TestBaseApplication.onCreate I already reset state that leaks between Robolectric tests, such as ButterKnife's DebouncingOnClickListener "enabled" flag and the SharedPreferenceUtil singleton, before calling super.onCreate(). The JVM-wide default uncaught-exception handler is not reset. CrashHandler.init probably keeps whatever handler it replaces and chains to it. Each test's application therefore wraps the previous test's handler, and the chain grows across the run. A crash on a stale thread then goes through that chain, and as the failure describes, the report gets posted repeatedly until memory is exhausted.

The fix is to call Thread.setDefaultUncaughtExceptionHandler(null) alongside the other resets, before super.onCreate(). That way CrashHandler.init, assuming it runs from there, captures null and not an earlier test's handler. I am choosing not to change CrashHandler itself. Production relies on it chaining to the system handler, and this is purely a test-isolation problem. A test should confirm that after two application setups in a row, the installed handler does not delegate to an earlier test's CrashHandler.